On the farm map's sale-date filter, picking a "from" date does not keep the filters' own start date in sync. As a result, date validation and the default end date act on stale values. Picking a start date should update the filter state the validation reads. The end date should default to today only when the filters have no end date yet.

Right now the saleDateFromBtn callback writes the chosen date only to FarmMap's own fromDate field. It then calls farmFilters.checkDates() and tests the map's own toDate to decide whether to call setEndSaleDate with today. If checkDates reads farmFilters' fromDate and toDate, which is what the comment about the text field updating only when checkDates passes suggests, then it validates against the previous start date. The null test on the map's toDate can also disagree with what the filters hold. For example, setEndSaleDate may set the filters' end date without the map's copy changing, so today could overwrite an end date the filters already have.

My plan is to assign the chosen date to both this.fromDate and farmFilters.fromDate before checkDates runs, and to test farmFilters.toDate for null instead of the map's field. I'm keeping the map's field in sync rather than dropping it, because other code may still read it. I still need to look at the "to" date button path and at other files for the same kind of mismatch. A test should pick an end date first and then a start date. It should check that the end date is kept and not reset to today, and that checkDates judges the newly chosen start date.